When creating a roll room, the password switch behaves backwards. A room made with the password switch on is not treated as password-protected, and a room made with it off can still pick up whatever is typed in the password field. The chosen prize items also come through wrong: the trailing "add item" slot leaks into the item list, and items picked on the selection screen do not line up with their images and prices. Room creation should send what the user actually chose.

In CreateRoomActivity, `if_enc` is commented as "是否公开" (is public), and the code follows that reading. The switch listener shows `rl_01`/`rl_02` and sets `if_enc = 0` when checked, and sets it to 1 when unchecked. `createRoll` reads `et_password` only when `if_enc == 0`. Since the field starts at 0, a room whose switch was never touched also takes the password text. The backend probably treats the flag as "encrypted", so the meaning is inverted end to end. I am redefining it as "has a password". The switch sets 1 when on and 0 when off, and `createRoll` reads the password on 1. I am also fixing the comment so it no longer misleads. Flipping only the createRoll check would keep a wrong value in the request, so the flag itself has to change.

The `sid` subscriber trims the last character of the incoming list. It blanks `assetIds` only when the result is exactly "0", so a real selection still ends in ",0" from the add tile, which has id 0. I want to strip a trailing ",0" as well. The existing "0" check then still covers the case where nothing is chosen.

When a result comes back from the picker, the rows are built by splitting `assetIds`. That list is the previous selection and can be out of step with the returned image, price, quality and rarity arrays. Splitting `imgId` instead is probably right, since it arrives alongside those arrays, but I should confirm where it is read.

Tests should pin down that the switch on sends the password with the flag set, and that the switch off sends an empty password. They should also check that a list ending in the add slot drops the 0.